Image loading in OrderItemBinding and the other binders and loaders goes through opaque static helpers such as d0.a.a.a.v0.l.c1.b.O0, P0 and Q0. Nobody can tell which Glide entry point they reach. Image loading should read as the app's generated Glide API, GlideApp.with(...), so the code is understandable and maintainable.

In OrderItemBinding the icon load calls d0.a.a.a.v0.l.c1.b.O0 with the image's context. It then calls asDrawable, loads orderPicname, and casts the builder to GlideRequestBuilder before applying a CenterCrop plus RoundedCorners(10) transformation and a placeholder. That helper name is unclear. Elsewhere the same pattern appears with P0 taking a view and Q0 taking a delegate. They probably map to the context, view and fragment overloads of the generated GlideApp.with. So I'll route every one of these calls through GlideApp.with and keep the same argument, importing app.bus.GlideApp where needed.

I'm choosing the generated API over plain Glide.with because the code casts the builder to GlideRequestBuilder. That cast depends on the generated request manager, and Glide.with would probably make it fail at runtime. The transformations, placeholders and cache flags stay as they are. The same swap is needed in MatchDetailBinder, MatchItemBinder, the Situation binders, MineDelegate and GlideImageLoader, which carries a comment noting the cast would throw ClassCastException. A test should check that the order icon still loads with the rounded crop and placeholder, and that no cast fails.